Toast calls in the message-sending task pass a bare literal 1 as the duration. The same bare 0 and 1 values appear in the comment-posting code. Readers have to remember what these numbers mean, and lint tools flag them as invalid durations. The wanted outcome is that every toast states its duration through the framework's named constants while keeping exactly the same on-screen behaviour.

In SendMessageTask, three Toast.makeText calls pass the integer 1 as the duration. They are the "Invalid IP Address" toast posted through runOnUiThread, the success toast in showSendResult when sendReply contains "success", and the failure toast when it contains "error". Android's Toast.LENGTH_LONG is 1, so I can swap in the constant and behaviour stays identical. Only readability changes, and the duration-annotation lint warning goes away.

I am replacing the literals with the constants rather than defining a local duration field. The framework constants are already the documented vocabulary, and Toast is already referenced in these calls. The comment-posting code carries the same pattern. There, the 1 values become LENGTH_LONG and the empty-comment check's 0 becomes LENGTH_SHORT, so the whole app reads consistently. Nothing else in showSendResult changes: clearing messageInput, storing the ContentValues, reloading messages and re-enabling sendButton all stay as they are. No unit test meaningfully distinguishes a constant from its value. A quick manual check that each toast still shows for the same duration as before is enough.